Several circle-section activities keep their list data in a field called `announcementList`, even though none of them shows announcements. The Q&A area screen holds questions, and the sibling screens hold my questions, my answers and question comments. Anyone reading the code is led to think the lists hold announcement data. I want each backing list named for what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In CircleQaAreaActivity the field `announcementList` holds `CircleQaAreaM` items. It is created in init. The item click listener reads from it at `position - 1` to get the question id for CircleQuestionsDetailActivity. The load callback either clears and refills it on refresh or appends to it on load-more, then copies it wholesale into the adapter's data list. The name looks copy-pasted from an announcement screen and gives a wrong picture of what the list contains. Since these are questions, I'll call it `questionList`. I'll apply the same pattern in the sibling activities: `questionList` in CircleMyQuestionsActivity, `answerList` in CircleMyAnswerActivity, and `commentList` in CircleQuestionDetailCommentList. That way each name matches its element type. I'm only renaming a private field, so no other class should reference it, though a project-wide search for the old name is worth doing to catch comments too, as in the my-answers screen.

I won't fold the separate list into the adapter's own data list, even though the adapter already holds a full copy. That would change how refresh and pagination work, and this task is strictly a rename. Every use must be renamed: the declaration, the initialisation, the `position - 1` lookup and each clear/addAll call. Missing one would fail to compile, so the build itself is the main check. A quick manual pass is also sensible: refresh, load more, and tap an item to confirm the detail screen still gets the right question id.